In the delegate list, scrolling quickly sometimes shows the wrong trustee's avatar on a row. A row also keeps its previous avatar while the new one loads, or when loading fails. Each row should only ever show its own trustee's avatar, or nothing.

When a row is bound, the view holder starts an asynchronous `ImageLoader.displayImageWithGlide` call for `entity.getTrustee().getAvatar()`. In `onSuccess` it sets the bitmap on `cvHeadImage` without any check. RecyclerView reuses holders, so a slow load started for one entity can finish after the holder has been rebound to another, and then it writes the stale avatar into the recycled row. `onFailed` does nothing, so the avatar from the previous binding stays in place.

I'll remember the most recently bound entity in a field on the holder, clear `cvHeadImage` at bind time, and have both callbacks act only if that field still refers to the same entity. On failure, the callback clears the image. Cancelling the earlier Glide request would be cleaner, but this wrapper takes a callback and probably gives back no request handle I can cancel. Comparing by identity works because each bind passes the entity object. A test should rebind a holder to a second entity, then complete the first load, and assert that the avatar is not changed.